In the task timer screen, two names no longer say what they do. The countdown timer field has a cryptic abbreviation, CDT. The full-screen ad method is named for Facebook ads, but it actually shows StartApp ads. Please rename both so they describe their real purpose. The screen should behave exactly as it does now. The goal is code that is easier to read and maintain.

The activity keeps its timer in a field called CDT. onCounter creates it as a one-minute CountDownTimer that ticks every second, and before that it cancels any timer that already exists. onPause cancels it with a null check, and onDestroy cancels it inside a try/catch. CDT tells a reader nothing, so I'm renaming it to countDownTimer everywhere it appears. The ad method displayFbFullScreenAds has a similar problem. Its body calls startAppAd.showAd with an AdDisplayListener, so the "Fb" in the name is misleading. I'll call it displayFullScreenAds, which names what it does and not which provider it uses. onLoadAds is its caller here and has to be updated with it.

This is only a rename. I'm leaving the null checks, the try/catch in onDestroy, the 1 * 60 * 1000 duration and the 1000 ms interval exactly as they are. displayFullScreenAds is public, so other classes may call it by its old name. I still need to search the project for displayFbFullScreenAds and update any callers in the other files that change with this one. The field has package-private access, so I should also check for any outside references to CDT. There is no behaviour to test beyond a successful compile. A quick manual check that the timer still starts, cancels on pause, and shows the ad is enough.